Several Javadoc blocks in Monster wrap unevenly. Some lines run past the column width the rest of the project keeps to. Others break early, leaving a short line followed by an overlong one. This happens in the class overview, the deathX/deathY and sprintTicks field docs, the offset-table notes, and the method docs for the sprint burst, placeEffect, updateSpeedBoost, updateStone, shot and trap placement, drawDigit, advance, checkPlayerHit and draw. The comments should be reflowed to fill lines evenly within the width, with their wording unchanged. This is cosmetic only and keeps diffs and side-by-side reading clean.

Monster's documentation is accurate, but its line breaks are inconsistent. The checkPlayerHit doc pushes "world.invisibleActive holds and invisibleTimer has not passed invisibleDuration, it returns false at" onto one line that is clearly longer than its neighbours. The placeEffect doc breaks right after "direction is 0 up," and then crams the rest into longer lines. The drawDigit doc leaves "9." alone on a line. This looks like text that was edited after it was first wrapped and never reflowed. Nothing about the behaviour is wrong. The problem is purely how the comments are laid out against the width the project otherwise respects.

The fix is to reflow each affected comment greedily: fill each line up to the limit and move the overflowing word to the next line. Sentences, identifiers, numbers and punctuation stay exactly as they are. That matters because these comments carry precise facts. They say the 101st tick at speed 10 drops the speed to 4. They say the counter runs 0 to 10 and its first four steps map to -1. They give the trap column 1 to 11 and row 6 to 9 ranges, and the shot ring at x 0, 48, 96 up to 288 with y 72. A reflow must not lose or reorder any of these. I will compare the words before and after with whitespace ignored, so the only difference is where the breaks fall.

I could rewrite the longer docs to be tighter while I am here, but that would mix a content review into a formatting pass and make the change hard to check. I could also run a formatter over the whole file. That would touch the code as well, including the long offset-table initialisers such as smallGoblinOffsets and yellowCourtyardOffsets, which sit on single long lines. Reformatting those would bury the comment fixes in noise, so I am limiting this to comment text and leaving code lines alone even where they are long.

There are a few edge cases to watch. Reflowing can leave an identifier or a number at the very start of a line, as with "2" ending one line of the placeEffect doc and "down, 3 left" starting the next. That is acceptable in Javadoc and reads fine. The "&&" at the start of the updateSpeedBoost doc has to stay intact. No line should begin with something that Javadoc would read as a tag. Blocks that already fit, such as the smallGoblinOffsets field doc, stay as they are. The Chinese inline comments elsewhere in the project are outside this pass.

The same uneven wrapping probably exists in the neighbouring classes: Spark's field docs, GameScreen's inline comments, GameCanvas's comments and the GuideTest comment about loading stage 1. It makes sense to reflow those to the same width at the same time so the codebase is consistent. Any wording adjustments that come along in those files should be checked separately against the code they describe, not waved through as whitespace.

Since nothing executable changes, there is no behaviour for a test to pin down beyond compiling cleanly and the existing tests, including GuideTest, behaving as before. The useful check is a line-length check on comment lines against the project's limit, plus a whitespace-insensitive comparison of the comment text before and after. That confirms the reflow alone changed.